The movie holder classes keep their film in a one-letter field named `m`. Call sites such as `movie.m.movieTitle` in the screens fragment are hard to read and hard to search for. The field should have a descriptive name that says what it holds, with behaviour unchanged.

Right now `MovieHolderAttributeGrouped` exposes a public final `m`. `MovieHolderScreensGrouped` has a private `m` that its `getMovie`/`setMovie` accessors use. In `ScreensTypeFragment` the loop that builds header and attribute sections reads `movie.m` twice for `MovieHeaderCellSection`, once in each branch of the `isSupportingGlobalExpandState()` check. It also reads `movie.m.movieTitle` for `ScreensByAttributesCellSection`. A line like `movie.m.movieTitle` tells the reader nothing, so I'll rename the field to `movie` in both holders and in the constructor parameter.

I'm doing a plain rename and not swapping in an accessor. The grouped holder is a simple immutable public-field holder, and adding a getter there adds nothing. The public field affects every reader: this fragment, `ScreensTypeModel`, which passes `in.m` into a new holder, and `ScreeningRulesTest`, which checks `film.m.code`. I'll search the project for any other `.m` readers. The test checks still stand as they are and only need the new name.